The play button setup in PlayButtonInit sets its icon with a raw integer resource id. Nobody can tell which drawable that number means, and the id breaks silently whenever resources are regenerated. The icon should be referenced by its named drawable so the code stays readable and keeps pointing at the right image.

PlayButtonInit styles the play ImageView. It applies a 50dp top margin through SubscriptionUtils.setMarginsDefault, sets an image with the literal 2131230957, and binds PlayPauseClickAction. The literal is the drawable for the paused-state play icon. Because it is a hard-coded number, any change to the resource table would leave it pointing at a different drawable, or at none. CompletionIconReset uses the same number when playback ends, and both must agree. I'll replace the literal with R.drawable.ic_play and import com.cydetro.record.R. I'll do the same for the other image stylers that still use raw ids, so the whole set is consistent.

Looking the id up at runtime with getIdentifier would also avoid the magic number, but it is slower and loses the compile-time check, so the R constant is better. The margin call and click binding stay as they are. I still need to check that ic_play exists in that R class. A test should confirm that the button starts showing ic_play and that the playback-completion handler restores the same drawable.